The chat message bean is called Message2, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed ChatMessage everywhere it is used, so the adapter, holders and chat screens read clearly. Behaviour must stay exactly the same.

MessageListAdapter.getView casts every item to Message2 and hands it to the holder factory. The comment there warns that the list must contain only that type. Message2 is the bean the chat list is built from: BaseMessageActivity keeps a List<Message2>, BaseMessageHolder stores one and switches on its content type and direction, and ChatActivity builds them for sending and polling. The "2" suffix is unclear, and nothing in the codebase explains it. ChatMessage says what the class is. The BaseBean doc comment names it next to Card, so it has to change too.

This is a pure rename with no logic change. The class, its constructors and its nested MessageType and Direction enums move to ChatMessage. Every import and the qualified references (Message2.Direction, Message2.MessageType, the nested-type imports in ChatActivity) have to follow, and the adapter's cast and its comment need updating. I still need to search the project for any remaining references. There are no runtime edge cases. The check is that the project compiles and chat text and image messages render as before.